In the violation (peccancy) list screen, tapping a row opens the details of the wrong violation: each tap shows the entry just before the one tapped, and the first row misbehaves. Also, newly loaded pages don't reliably show up in the list. Tapping a row should open that row's violation, and loaded items should appear.

The item click handler in PeccancyFragment subtracts one from the clicked position before indexing list, as if a header row took position 0. The list has no header, so row 0 yields index -1 and list.get fails, and every other row opens its predecessor's violation. I'll use the clicked position directly as the index into list. I should still check that nothing adds a header view to this ListView elsewhere, because then the offset would be needed again. A test should tap rows 0 and a later row and check that the id and violation_place extras match those rows.

In the load branch, new ViolationItem entries are appended to list, but the adapter only gets notifyDataSetChanged. The adapter probably keeps its own reference or copy of the data, so the new entries don't show. I'll pass list and type to the adapter with setData instead. The adapter needs that method in another file. The existing notifyDataSetChanged after the block stays.